Entering a repeat count beyond int range crashes the text repeater with a NumberFormatException. This happens in the main repeat path and in both branches that re-run the repeat when the newline setting changes. Users can type long digit strings, so the screen should stay open, append nothing, and show a short "Count is too large" message instead of closing.

Right now, whenever the count field is non-empty, each of the three repeat paths calls Integer.parseInt on the trimmed text. The removed comment says what happens then: non-integer text or a value beyond int range throws NumberFormatException. Nothing catches it, so it propagates out of the click or listener handler and crashes the activity. The length check only rules out an empty field. I probably don't need to worry about letters if the field only accepts digits, but I should confirm its input type. If letters can get in, they end up in the same catch and get the same "too large" wording, which would be misleading.

I want one private parseCount helper rather than three separate try/catch blocks, because all three call sites need the same fallback. On failure it shows a Toast and returns 0. With 0, each for loop simply doesn't run, so viewText gets nothing appended and the surrounding code stays as it is. Switching to Long.parseLong would only move the limit, and the loops take an int anyway. I still need to check whether Toast is already imported in this file. A test should enter a count beyond int range with the switch on and off, and while toggling the switch. It should confirm there is no crash, the message appears, and nothing is appended. Ordinary counts like the "hi" ×3 example should still produce the same output as before.